The hook on BaseController that every router opener calls right after attaching a child router, and before pushing it, is named as though the view were going away. In practice it is where interactors and presenters start work: they register on the bus, fire their first requests and load data. The name invites people to put teardown there, or to skip the call when opening a screen. The hook should carry a name that says the controller is becoming active, used consistently by the base class, every override, every caller and every test, with no change in behaviour.

Today BaseController declares an empty open `onViewDetached()`. Almost every opener in HomeRouter follows the same steps: build the child router, call `attachRouter(presenter)` on its interactor, call `onViewDetached()`, then `Navigation.push(presenter)`. The overrides are all start-up code. OptionsInteractor registers on the bus and then sends WSCarOptionsGet. MoneyInteractor, OrderInfoInteractor, ChatInteractor and DriverPlansInteractor register on the bus. NewsInteractor and ObnoBexInteractor launch their loads. Several comments pair this hook with the unregister in cancelScope. The method is the activation point of a controller, but its name describes the opposite end of the lifecycle.

That mismatch is the whole problem. Someone reading `onViewDetached()` straight after `attachRouter` would reasonably assume it is a cleanup hook. They might put unregister logic in it or leave the call out of a new opener. Either mistake means a screen that never registers on the bus or never loads. I want the name to say what the method does, so I am renaming it to `didBecomeActive()` everywhere and leaving every body as it is.

I considered keeping the old method as a deprecated alias that forwards to the new one. I am rejecting it because it splits the overrides. Some subclasses would override one name and some the other, and depending on which name a caller uses, a hook could be skipped. All subclasses and callers live in this project, so a single rename is cleaner and lets the compiler report any override I miss. I also considered folding the call into `Navigation.push` so openers cannot forget it. That would change behaviour. `openSettings` deliberately does not make the call before pushing, and MainActivity uses `Navigation.pushRouter` with its own `apply` block. Moving the call is a separate decision from naming it.

There are a few edge cases. `openSettings` keeps its current behaviour of not calling the hook, and only its doc comment wording changes. `openCalls` casts the interactor to BaseController to reach `attachRouter` and the hook, and that cast still works after the rename. StopListInteractor overrides with an expression body, `= check()`, and that form has to be kept. Some overriders are presenters rather than interactors, namely CyroRioPresenter and ReturnTripPresenter, so I cannot rely on a search for "Interactor" alone. I will search for every occurrence of the old identifier. Comments that mention the old name need the same treatment, including HomeRouter's doc comments about the common pattern, the openSettings exception and the cast in openCalls. Files I have not opened yet still need a look for stray references.

Beyond HomeRouter and BaseController, the rest of the work is the set of overriding controllers listed above plus HistoryInteractor, HistoryOrdersInteractor, TransactionsInteractor, SelriBexInteractor, PrinonoCreateTicketInteractor, OfferInteractor, OrderFinishInteractor, ChooseAddressInteractor, TransferMoneyInteractor and HomeInteractor. The callers are MainActivity and HistoryOrdersRouter. OptionsTest, NewsTest and BribeRenTest call the hook by hand before pushing, so they need the new name too.

For tests, the existing screen tests already cover the important contract: after `attachRouter` and the activation hook, the screen comes up populated. The options list should appear once the bus delivers car options, and the news RecyclerView should fill from the database. These should pass unchanged apart from the call name. If I add anything, it would be a check that calling the renamed hook on a controller such as OptionsInteractor registers it on the bus and issues its request. That would fail loudly if an override had been left under the old name and silently stopped being called.